The request callbacks and text watchers use parameter and local names that say nothing, such as arg0, arg1, str, integer1 and a/b. That makes the handlers hard to read and review. Rename them so each name says what the value holds, without changing any behaviour.

DiscoveryRequestCallback implements Callback.CommonCallback<String>, and its overrides take parameters named arg0 and arg1. onError sends 10002. onSuccess sends 10001, then copies arg0 into activity.callbackText and sends 0, but only when callbackText is not empty and the response is not the literal "null". onCancelled logs arg0 and sends 10002. I'll rename them ex and isOnCallback in onError, result in onSuccess and exception in onCancelled, matching the callback interface's meaning. The other request callbacks get isOnCallback in onError for consistency. The text watchers get names like plainAmount, endCycle/startCycle and maxCycle/minCycle.

This is a rename only. I keep every condition, message code and log call exactly as it is. That includes the TextUtils.equals check, which I'm not touching here even though it reads oddly. Each parameter is used only inside its own method, so nothing else in the project references these names. There is no new behaviour to test. A build and a quick run through the success, error and cancel paths should be enough.